The Retrofit builder in DSBaseRetrofitClient registers its converter through an opaque class reference whose purpose is unclear. It should plainly use Gson for JSON (de)serialization, so readers can tell how responses are parsed and the client stays easy to maintain.

In the service-building method of DSBaseRetrofitClient, each getService call sets a fresh OkHttpClient from getClient(), then adds a converter factory, then sets the base URL from getHost(hostType) before creating the service. The converter factory is currently constructed from final_.private_.abstract_.abstract_.class__4(), a name that says nothing about what it does. I can't tell from this file whether it wraps Gson, so I'll check that class before assuming behaviour is unchanged. The intended outcome is Gson-based conversion, and the standard Retrofit GsonConverterFactory.create() gives that directly.

Using the stock factory instead of renaming the existing class keeps the dependency explicit and well documented. The project's build config probably needs the Retrofit Gson converter artifact added, and if the old class had custom Gson settings (date formats, lenient parsing, field naming), those must be carried over through a configured Gson instance. The unclear class may then be unused and removable. A test should build a service against a mock server and confirm a JSON body deserializes into the expected model.